Every activity picks its toolbar colour by comparing the theme value from Utils.themedata() against a bare 0, and each one names that variable differently. The meaning of "0 = default orange theme" lives only in scattered comments. It should be expressed once and read clearly everywhere.

In LoginActivity's onCreate, the result of Utils.themedata() goes into a local called THEME_CODE. When that is 0 the toolbar gets #FF5722, otherwise #FF2885B7. Other activities do the same check with locals named d, res, theme, themeIndex, themeId or themeData, and a few carry comments explaining that 0 means the orange toolbar. The magic number is the root problem. If the theme encoding ever changes, every one of these comparisons has to be found by hand.

I'll compare against a named constant, Utils.THEME_DEFAULT, instead of adding a helper method. A constant keeps each if/else shape intact and leaves colours and behaviour exactly as they are. I'm also renaming the local to theme where it was cryptic. THEME_CODE looks like a constant, so it goes too. The constant must equal 0 in Utils, and all the other activities need the same edit. A quick check that the toolbar colour still matches each theme value is enough.